The custom views, TabView among them, read their XML attributes through a hand-kept attribute table, using bare numeric indexes whose meaning lives only in comments. If an attribute is added, removed or reordered, a view silently reads the wrong value. Each view should read its attributes by name, from the resource definitions the build generates, so that a mismatch fails to compile.

Right now TabView calls obtainStyledAttributes with StyleableAttrs.TabView, imported from the unnamed package. It then reads the icon from index 0, the text colour from 1, the title from 2, the indicator colour from 3 and the indicator drawable from 4. A comment is the only record of which index means what. That table and the attrs.xml declaration can drift apart with no warning, and the layout then ends up with a colour where a drawable belongs. The other views that use StyleableAttrs have the same problem, including EmptyStateView, MaximumHeightScrollView and ToggleImageButton. So I am switching all of them to their own R.styleable arrays, such as R.styleable.TabView, and the generated constants, such as TabView_tabViewIcon and TabView_tabViewIndicator, and deleting the index comments. Keeping StyleableAttrs and simply correcting its ordering would leave the same hazard in place. The generated R fields are tied to the declare-styleable itself.

The defaults stay as they are: white for the indicator colour, black for text, R.drawable.tab_indicator for the indicator and 0 for the icon. The recycle call also still comes only after every read. The declare-styleable names still need a check so that each generated constant exists under the name I use. Once no caller remains, the import and probably StyleableAttrs itself can go. A test should inflate a TabView with every attribute set and confirm that each value lands on the right property, with the defaults applied when an attribute is left out.